Code outside Kotlin that uses the track list adapter expects to read and write its listener, currently playing track and playing flag as plain public fields. Today they are exposed only through generated accessors, so that code cannot reach them the way it expects.

Right now TrackListAdapter declares listener as a constructor val and currentTrack and isPlaying as ordinary var properties. From Java each of these is only reachable through generated getters (and setters for the two vars) with private backing fields. The naming is awkward too: a Boolean property named isPlaying gets the accessors isPlaying() and setPlaying(). Callers that treat these as fields probably break or read oddly because of this. Marking the three with @JvmField exposes them as public fields. Kotlin callers, including the new Robolectric tests, keep the same syntax, so nothing on that side changes.

I leave tracks and viewType alone, because the request is only about the listener and the now-playing state. None of the three has a custom accessor and none overrides anything, so @JvmField is allowed on them. The nullable isPlaying keeps its meaning: null still counts as false, because every check compares it with == true. I still need to look over the other Java-side users and fix them to use field access. The queue and home tests should confirm that the highlighted row follows the current track and its playing state.